The GraphQL response adapters in this package, AutocompleteMatchesAdapter among them, are written against an adapter interface, reader, writer and helper types whose names are unclear (a_2, c_2, g0_2, l0_2, w_2, f_2, g_2, e_2, ez.a_2). That makes them hard to read and keeps them apart from the Apollo GraphQL runtime they are supposed to plug into. They should implement the Apollo runtime's standard adapter contract and use its JSON reader and writer, while parsing and serialising MainText exactly as they do today: text is required, and matches may be null.

Today AutocompleteMatchesAdapter implements a_2. Its read method a(f_2, w_2) loops on reader.g1(responseNames). Index 0 reads matches and index 1 reads text through c_2.a. Any other index ends the object. At that point it returns a MainText if text is set, and otherwise it calls ez.a_2.u(reader, "text") and then throw null. For matches it builds a list adapter, g0_2, around a buffering wrapper, l0_2, around StartEndOffsetAdapter.INSTANCE. If peek() returns e_2.NULL, it skips the value and keeps matches null. The write method b(g_2, w_2, Object) names each field with i0. It writes j1() for a null matches list and otherwise delegates to the list adapter.

The behaviour is fine. The problem is that every type and method name other than peek and skipValue is unclear, and none of those are the Apollo runtime's API. So I map each one onto the Apollo type it stands for. a_2 becomes Adapter, with a and b becoming fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. g1 becomes selectName, and e_2.NULL becomes JsonReader.Token.NULL. i0 becomes name and j1 becomes nullValue. c_2.a becomes Adapters.StringAdapter, and ez.a_2.u becomes Assertions.missingField. l0_2 and g0_2 become ObjectAdapter and ListAdapter.

I could wrap the old types in thin bridges instead of rewriting the class. That would leave two vocabularies in the package and keep the confusing names in place. Since these are leaf adapters with no logic beyond field dispatch, renaming onto the library types directly is simpler and keeps the control flow identical. One thing changes with the move: ListAdapter takes only the wrapped adapter, so the extra 0 that g0_2 was given goes away. Keeping ObjectAdapter's second argument as false preserves the non-buffered behaviour. The JsonReader and JsonWriter methods declare IOException, so in Java fromJson and toJson now need throws IOException.

The edge cases have to survive unchanged. A JSON null for matches must still be skipped and stored as null rather than passed to ListAdapter, and the write side must mirror that with nullValue(). A missing text must still go through missingField followed by throw null, so the method never reaches the constructor with a null text. A missing matches must still be accepted silently. The field order in responseNames has to stay matches then text, because the branch indexes depend on it. I also want to double-check the text write in toJson. It should go through the library StringAdapter's toJson, and any remaining call to an unclear single-letter method there needs a look.

The same translation applies across the package. TextMatchesAdapter is the same shape with OffsetRangeAdapter items. PlaceAdapter has its chain of required-field checks and optional keywordsList. ZoneAdapter currently refers to fm.a_2, fm.w_2 and jm.f_2 by qualified name. Each of them gets the same imports and the same renames. StartEndOffsetAdapter and OffsetRangeAdapter themselves must also implement Adapter, or wrapping them in ObjectAdapter will not compile; that still needs checking. Callers that invoke .a or .b on these adapters will have to move to fromJson and toJson.

A test should round-trip MainText through fromJson and toJson in three cases: a populated matches list, an explicit JSON null for matches, and matches absent. Null must come back as null, and the written JSON must contain "matches": null. Another test should feed an object without text and assert that missingField raises the expected exception. A last one should feed unknown trailing fields to confirm they do not break parsing.